The bank-account-type list row binding still exposes its model as BankAccountTypeItemModel and its presenter as BankAccountTypePresenter. The payment bank-selection flow now works with a different row model and a shared bank-selection callback, so screens using the new types cannot bind this row. The binding's model and presenter should accept those types, keeping variable ids and rebind behaviour unchanged.

The abstract binding for the bank account type row declares two bindable fields, mModel and mPresenter. Each has an abstract setter and a nullable getter. Per the field comments, setModel marks the model dirty and triggers a rebind, while the presenter setter only stores its value. The Impl's setVariable maps id 10 to setModel and id 15 to setPresenter, casting the incoming Object to the old model and presenter classes. The rest of the bank-selection screens are moving to other types: the options binding now takes account.BankAccountModel and the online-bank row takes BankInfo. So this row has to take BankTypeItemModel and BankSelectCallback, or the cast in setVariable fails when the new objects are passed in.

The simplest fix is to retype the field, setter and getter declarations here and the matching casts and overrides in the Impl. Keeping a wrapper or both types would leave two ways to bind the same row for no benefit. The variable ids 10 and 15 and the dirty-flag handling stay as they are, and the setModel Javadoc still refers to property 10. I still need to check that the layout XML variable types, the item's onClick expressions and every adapter calling setModel or setPresenter use the new classes. I also need to confirm that BankTypeItemModel exposes whatever getter supplies tvType's text. A test should bind a BankTypeItemModel and a BankSelectCallback through setVariable and check that both return true, that the getters return the same instances, and that an unknown id still returns false.